The full-screen sweepstakes presenter still calls the old base-presenter and view API (the black mask call, subscription helper, web-view load and error display), while the shared presenter base, event bus and views are being moved to a new, consistent set of names. This screen needs to follow that API so it builds and behaves like the other presenters.

Today the presenter disables the black mask through ViewTransitionEventBus.setBlackMaskState before loading. It then zips its two sources on io and observes on the main thread. It registers the result with addSubscription. On success it calls view?.loadWebView with firstName and baseUrl. On failure it logs through Timber and calls view?.showError with ERRORS.UNKNOWN_GENERAL_ERROR.value. The base class, event bus, view interface and ERRORS entries are probably being renamed together across the project, because the other presenters move to subscribeWithCallbacks, showErrorDialogFromResource and the .code field. Keeping this file on the old names would probably break the build.

So I'll switch to dispatchState for the mask and subscribeWithCallbacks for the subscription. Success goes through view?.showMessage with the same two arguments, and errors go through showErrorDialogFromResource with UNKNOWN_GENERAL_ERROR.code. The ordering stays as it is: the mask is disabled before the data arrives, and one generic error covers either source failing. A test should check that success passes firstName and baseUrl to the view, and that any failure shows only the generic error code and never requests the content.